The tab-pager binding class does not line up with the data-binding library it extends. Its overrides and helper calls use short single-letter names (l, o, x, s, r, u, j) that do not match the library's API. Its constructor also runs a statement before calling super, which Java rejects. Callers also have no way to force a full rebind of this binding. The class should compile against the library, override the real binding lifecycle methods, and support a full invalidate, the same way the sibling binding classes being updated alongside it do.

Today the constructor calls ViewDataBinding.r to map the view tree into an array, then calls super with the TabLayout taken from that array. That order is not legal Java, because nothing can run before super. The overrides are named l, o, x and s, and the code calls u and j. It is unclear what these map to, and they do not match the library's executeBindings, hasPendingBindings, setVariable(int, Object), onFieldChange, requestRebind and notifyPropertyChanged. The x override also lacks the variableId parameter, so it cannot override setVariable at all.

To fix the constructor, the public constructor should call mapBindings and pass the result to a private two-argument constructor through this(...), which then calls super with bindings[1]. I can't use the approach ClickableTextBinding takes, where super is called first and mapping happens afterwards, because here super itself needs a mapped view. ItemTextBinding and LoginBinding already use the same this(...) pattern. mapBindings takes an extra argument, and I pass null there as the other bindings do. The rest is renaming to the library names while keeping the bodies as they are: dirty flag 0x2 in the constructor, 0x1 OR-ed in by setVariable, notifyPropertyChanged(7), and onFieldChange returning false.

I'll add an invalidateAll override that resets dirtyFlags to 0x2 inside the synchronized block, exactly as the constructor does, and then calls requestRebind. The other bindings get the same override. A test should check four things. A new binding reports hasPendingBindings as true. After executeBindings it reports false. invalidateAll makes it pending again. setVariable with a DefaultMenuViewModel returns true and marks the binding pending.